The login-follow-up and request codes are scattered as bare integers: 1122000–1122004 for what to open after auto-login, 1123923/1123924 for the anonymous-merge screens, and more in the payment and leaderboard screens. A sender and its receiver (for example `autoLogin` in one class and the `completeLogin` switch in another) agree only because someone typed the same number twice, and nothing catches a typo or a collision. I want every code defined once, in one shared place, and used by name everywhere. The numeric values and the runtime behaviour must stay exactly as they are.

Right now PPImpl passes raw integers as the `reqAction` argument to `autoLogin` and to `UIHelper.openLoginDialogAfterAutoLogin`. `openAchievement` passes 1122002, `openDashboard` 1122001, `openLeaderboard()` 1122003 and `openLeaderboard(act, boardSeq)` 1122004. `handleAutologinResultForStandalone` then switches on the same literals. The login-dialog paths for `ERR_ADULT_NEEDED`, `ERR_PASSWD_NEEDED` and `ERR_MEMBER_MERGE` pass 1122000, which works only because no case matches it. LoginController repeats all of these: its field default, its `getIntExtra` fallback and its `completeLogin` switch. `openDashboard` also hands 1123924 to `openAnonymousMerge`, and whatever handles that result has to agree on the number.

The real problem is that the contract between sender and receiver lives only in comments such as "1122000 matches none of the reqAction cases". If I mistype a digit in one file, it still compiles and the follow-up screen silently doesn't open. The request codes have the same weakness. PPAchievementMain's own comment warns that 1123925 has to match what `onActivityResult` checks, and PPPaymentActivity relies on every input activity sharing 1124001.

UIHelper is the natural home for the names. Every caller already depends on it, and it owns `openLoginDialogAfterAutoLogin` and `openAnonymousMerge`, so the codes belong next to the methods that carry them. I'm choosing plain `static final int` fields on UIHelper over an enum or per-class constants for three reasons. They pass through Intent extras as ints, `getIntExtra` needs an int default, and Java `case` labels need compile-time constants, which `static final int` with literal initialisers are. An enum would change the wire format and touch every `putExtra`/`getIntExtra`. Per-class constants would bring back the duplication I'm trying to remove.

Every name has to keep its current value. `REQ_ACTION_NOTHING` must still be 1122000 and must match none of the handled cases. The dashboard, achievement, leaderboard and direct-leaderboard actions stay 1122001–1122004. The anonymous-merge codes keep their numbers (1123922 through 1123928), and so do the payment-input, friend-info, district and generic request codes. The option typing stays as it is: the dashboard action still expects a `BrareNoMain.TabId` and the direct-leaderboard action still expects the boxed `Long` from `boardSeq`. I'm only renaming here, not fixing those casts. I also have to avoid changing `ERR_FAIL` and `NOT_TRIED`, which open no dialog. Some comments still cite the raw numbers; they stay accurate as long as the values don't change, but they probably read better referring to the names, and I should look at them afterwards.

The change has to land together in PPImpl, LoginController, PPAchievementMain, PPPaymentActivity and PPLeaderBoard, plus wherever else these literals appear. I need to grep for the 11220xx, 11233xx, 11237xx, 11238xx, 11239xx and 11240xx ranges so no stray literal is left that would drift out of sync later. That includes the 1123898 result code in PPPaymentActivity and any `onActivityResult` that still compares against a bare number.

A test should pin each constant to its current value and assert that the action codes are pairwise distinct. It should also check that `REQ_ACTION_NOTHING` falls through both `handleAutologinResultForStandalone` and `completeLogin` without opening anything. Routing tests can drive `handleAutologinResultForStandalone` with each named action and check which screen is requested. One case should pass the direct-leaderboard action with a `Long` option and confirm that value reaches `openLeaderboard`.